GetPostBookingInformationQuery declares itself as a bare, untyped Query with plain Operation.Data. Apollo can therefore neither type its result nor normalize it for caching. It should be a properly typed query that exposes its compiled root selections, matching the other patient queries.

Right now GetPostBookingInformationQuery implements Query with no type argument. Its Data class implements com.apollographql.apollo3.api.Operation.Data directly. So the client can't infer the response type, and the class doesn't describe its selection tree. A normalized cache needs that tree to store and read the result. The other patient operations, including GetInitialBookingInformationQuery and GetBookingStateInsuranceQuery, are moving to the same shape at the same time, so this one should follow.

I'll parameterize the class as Query<GetPostBookingInformationQuery.Data> and have Data implement Query.Data. I'll also override rootField() to build a CompiledField named "data" on PatientRootQuery.type, with GetPostBookingInformationQuerySelections.__root as its selections. I'm reusing that root type and selections object rather than inventing a different wiring, so this query stays consistent with its siblings. I still need to check that the selections object exists and covers bookingInformation with its nested fields, including appointmentCloudId and requestId. A test should run a response through the cache and read it back, checking that the typed Data comes out unchanged.